Our Swing dialog tests use two separate helpers for driving the event thread and modal windows. Tests like ImportLeveesDialogTest rely on `Ui`, while `hec2.client.Gui` can only run work on the event thread and wait for a dialog by its title. The two have different method names and overlapping jobs. New tests have to pick one, and some need both. We want a single helper in `hec2.client.Gui` that every dialog test uses. It should cover waiting for windows and conditions, finding components, clicking buttons and menus, answering option panes and disposing windows.

Today this test drives the dialog through `Ui`. It uses `Ui.onEdt` to run things on the event thread and wait for them, and `Ui.later` to open the modal dialog without blocking the test. `Ui.waitFor` fetches the window, `Ui.find(container, type, index)` picks out a component, and `Ui.waitUntil` polls for state. It also calls `Ui.click`, `Ui.clickMenu` and `Ui.disposeAll`. `Gui` already does part of this. It has a blocking runner built on `SwingUtilities.invokeAndWait`, and `dialog(title)` loops up to 200 times with 50 ms sleeps looking for a showing JDialog whose title matches. So the same polling and searching logic exists twice, under different names.

I'll make `Gui` the single helper and move the tests onto it. First I pull the retry loop out of `dialog` into a generic `poll(Supplier, failure)`. It asks every 50 ms for up to 10 s. After the last sleep it asks once more, so a window that appears late is still found. It throws an AssertionError carrying a message only when even that final check comes back empty. A `showing(Predicate<Window>)` scan over `Window.getWindows()` becomes the shared base for `dialog` and `waitFor(Class)`. `waitUntil(BooleanSupplier)` sits on `poll` by mapping true to a non-null value. I'm also adding `sync()` so a test can flush whatever is already queued on the event thread.

On naming: the blocking runner stays `Gui.now`, which fits better next to `Gui.later` than `onEdt` does. Indexed lookup becomes `Gui.all(container, type)`, returning a list that callers index themselves, e.g. `Gui.all(dlg, RmaJTable.class).get(0)`. That drops a parameter and lets a test check counts or iterate when it needs to. I'm not keeping `Ui` as a thin delegating wrapper, because two names for the same thing is exactly the confusion I'm trying to remove. `clickMenu` needs JMenuBar, JMenuItem and MenuElement to walk the menu tree by item text, and `answer` needs JOptionPane handling.

Edge cases. `waitUntil` predicates often read Swing state off the event thread, as with `table.getValueAt(0, 1)` here. That is the existing behaviour and the loop re-reads each time, so a stale read only costs one iteration. `dialog` should keep requiring that the window is showing, so a disposed window that is still in `Window.getWindows()` doesn't match. `waitFor` needs the same rule, or the second `StreamAlignAliasEditor` lookup in the alias test could return the closed first one. `disposeAll` has to keep tearing down every window in `@AfterEach`, so one test's leftover dialogs don't satisfy the next test's `waitFor`.

Other callers need to move as well: StreamAlignAliasEditorTest, ProgramOrderEditorTest, and probably more tests that use `Ui`. Each needs the `hec2.client.Gui` import, `onEdt` renamed to `now`, and `find(..., i)` rewritten as `all(...).get(i)`. Once nothing references `Ui`, it probably can be removed, but I should search the whole project first.

The migrated tests are the check. In this file, the import flow has to clear all flags, set the first row's flag, import, get the one-success message, dismiss it, and end with the "East" levee on Main from 4000 to 1000. The crossing-levee test has to give a second segment on Fork from 1170 to 2126. If `now`, `all`, `waitUntil` or `waitFor` behave differently from the old helpers, these assertions or the polling timeouts should fail.